Several short names in this file say nothing about what they hold. The content lambdas passed to `w` take `(c, i)`, and `r0` takes a throwable called `th`. A reader has to work out from context what each one is. The names should say what the values are, with no change in behaviour, so the file reads more easily alongside its neighbours.

Right now the two row helpers in this file build a content lambda for `w` with parameters named `c` and `i`. Neither body uses them. One draws an icon through `k2_2.a` with a size modifier and `iconColor`. The other draws a label through `z8.b` with `textStyle`. Both bodies rely only on captured values and `impl`. `r0` wraps `ResultKt.createFailure(th)`. My plan is a pure rename. The lambda parameters become `composerArg` and `changedArg`, which say they are the composer and change-flags arguments that `w`'s content slot passes. The `Throwable` becomes `exception`. I add the `Arg` suffix because `impl` is already the composer in scope, and naming the parameter plainly `composer` would confuse readers about which one the body uses.

The calls to `w` that build the same lambda elsewhere should use the same names, and so should the vague locals in other places, such as `it` in `remember` and `list` in `nextColor`. That keeps the files consistent. Because the bodies never read the parameters, behaviour cannot change. A test only needs to confirm that everything still compiles and that the icon, label and failure-result paths return what they did before.